In EyeDeviceInfo, every HTTP request checks for success by comparing the status code against a bare literal 200. The literal appears at five response checks, and each one carries a Chinese comment that only says it means "return 200". A reader has to know HTTP codes to see that this means "OK", and the intent of the check is not clear from the code itself. I want these success checks to say plainly that they test for an HTTP OK response, matching the Apache HTTP client library already in use. Behaviour must not change.

Today the class builds a DefaultHttpClient with timeout parameters, runs a request, and compares getStatusLine().getStatusCode() with the integer 200 to decide whether to read the body with EntityUtils.toString. One branch falls back to a second request after calling EntityUtils.consume on the first response. Across these paths there are five places where the same magic number 200 stands for "success". Each is followed only by a comment saying it returns 200.

None of this is a functional bug, but the repeated literal is a readability and consistency problem. The code already imports HttpResponse, HttpClient, HttpGet and related classes from org.apache.http, and that library defines a named constant for the OK status in org.apache.http.HttpStatus. Using HttpStatus.SC_OK states the intent directly and draws on the library the code already relies on.

I could add a private static final int field in the class. I prefer the library's constant: it adds no new symbol to maintain, it is the standard Apache idiom, and it equals 200, so the comparisons behave exactly as before. I could also widen the check to the whole 2xx range, but that would change behaviour for codes like 204, whose body handling may differ. This task is strictly about naming, so the equality check against OK stays. The existing comments can remain. They are harmless and still accurate.

The work is one new import of org.apache.http.HttpStatus and the same substitution at all five comparisons. That covers the first request (httpResponse), the retry (httpResponse2), and the three later branches that each use httpResponse3. I need to make sure I hit every occurrence, so no bare 200 is left next to the named form. The else paths, errorConnect handling and entity consumption all stay as they are.

Because the constant's value is identical, there is no new runtime behaviour to test. If there are tests around this request flow, they should still pin down that a 200 response leads to reading the body and logging success, and that any other status takes the error path. A successful compile confirms the import resolves against the HTTP client library the project already links.